Our fragments still cast every findViewById result to the view type, for example the plate, notes and finish-button lookups in PlateNotesFragment. Since findViewById became generic these casts are redundant and show up as warnings. Remove this noise across the fragments so the binding code is cleaner. Behaviour must stay the same.

Right now bindViews in PlateNotesFragment assigns plateEdit, notesEdit and finishButton through explicit casts such as (EditText) and (Button). The other fragments do the same: NewUsedFragment, SimpleListFragment, the searchable list fragments and MoreFragment. With the generic signature, the return type of findViewById is inferred from the field or local it is assigned to, so each cast repeats information the compiler already has. The lint "redundant cast" warnings pile up and bury the ones that matter. I drop each cast and keep the field types, IDs and listener wiring as they are.

Inference only works when the result goes straight into a typed target. Every call here is an assignment, including locals like closeButton, so that holds. If any call site chains a method directly off findViewById, it would still need its cast. The generic version probably relies on the compile SDK and support library already in use, but I should confirm that. A type mismatch still shows up at runtime as a ClassCastException, just as it does today. No new tests are needed, because a build plus the existing screens opening normally shows nothing changed.